The panels call the SKU unit's "apply this session state" step by several different names, such as loadFromState, restoreState and syncWithState, and read palettes and the current SKU through inconsistent accessors. Give each operation a single consistent name, so readers and callers don't have to guess which name means what.

In EyebrowsPanel the session handler captures the current SKU guid from skuUnit.getSkuMetadata(), then calls skuUnit.loadFromState(sessionState). It maps the result to true, chains into applyStateChange with the old guid, and finishes with resetPanelState, sending errors to LogErrorConsumer. Other panels do the same thing but call it restoreState or syncWithState. The work is the same; only the names differ. I'm settling on applySession as the one name, and I'm renaming only, not changing behaviour. The order stays as it is: the guid is still read before the call, so applyStateChange can tell whether the SKU changed.

This panel needs only the call and the comment above it updated. Every other caller of the old names has to move over too, including the related accessor renames such as getSelectedSku and getPalettes. A build probably catches any caller I miss. A test should check that applyStateChange still receives the guid from before the state is applied.